The Thrift serializer object in our Kotlin code refers to its transport through an unclear import, `org.apache.thrift.transport.k`, instead of a real Thrift class. This breaks compilation and hides what the reused transport actually is. It should use Thrift's own in-memory input transport.

ThriftSerializer keeps one transport and one TCompactProtocol, built once in its init block, and every deserialize call reuses them. The transport's type and constructor are written as `k`, imported from org.apache.thrift.transport. That name is unclear and probably does not resolve against the Thrift library, so the object likely does not compile. Even if it did, nobody reading the code can tell what the protocol wraps. The comment on the field already says the transport is reused across deserialize calls. That calls for a memory input transport that can be reset with each new byte array, so TMemoryInputTransport is the right class, not a framed or socket transport.

The fix swaps the import, the declared type of the public `transport` property and the no-arg constructor call. The protocol setup stays the same. Because `transport` is public, callers that used the old type probably need a look. The deserialize code that resets the buffer should be checked to make sure it calls TMemoryInputTransport's reset correctly. A test should deserialize two different payloads in a row and check both decode correctly, which proves the shared transport is reset between calls.